Videos whose path or address contains characters such as &, ?, # or spaces do not play in the embedded player on the video player screen. The full video path should reach the player intact so that every video plays, whatever characters its address holds.

Right now VideoPlayerActivity builds an iframe whose src points at the online player. The video path goes in as the value of the url query parameter, and only TextUtils.htmlEncode is applied to mVideoPath. That escapes it for the HTML attribute, but it does nothing for the URL. When the browser parses the src, any & in the video path starts a new parameter, ? and # are read as query or fragment delimiters, and spaces break the link. So the player gets a truncated or garbled url.

The fix is to percent-encode the path with Uri.encode first and then apply htmlEncode to the result, so each layer is escaped in the right order. I use Uri.encode and not URLEncoder because it encodes spaces as %20 and needs no charset handling. After Uri.encode the string is probably already attribute-safe, but keeping htmlEncode costs nothing. Uri needs an import in this file if it isn't there yet. A test should pass a path containing &, ?, # and a space and check that the generated src carries it as one encoded parameter that decodes back to the original path.